The monster, map and item databases, and zone music too, take and store their shared lookup table as a type named `r0_2` from the libGDX utils package. That name is unclear and is not a normal libGDX map. These classes should use the standard libGDX map type so the code reads clearly and builds against the library.

Right now DungeonMonstersDatabase.init takes an `r0_2` and hands it to super.init. MonsterDatabase keeps it there, and createData later writes monster entries into it. Every region database, every item database and the point maps fill one shared table. ZoneMusic also builds its own instance for zone-to-music lookups. All of them only use put-style map behaviour on the type, so libGDX's ObjectMap is the natural type to use. Keeping an unclear alias in place would leave every signature hard to read.

I'll switch the import and the init parameter type in this class. The same change has to go through MonsterDatabase, MonstersDatabase, the map and item databases, and ZoneMusic, or the overrides stop matching their parents. The order matters: super.init must still run before any createData call, and that stays as it is. A test should show that, after init, the shared map holds the expected monster ids from each region with no overlaps.